The ApiHelper code is hard to read because of its names. The constructor takes parameters called c and a. The logLong loop uses i and i2 for the bounds of each slice. Readers have to work out what each one means. The code should use descriptive names instead, as the other adapters and fragments are being tidied the same way. Behaviour must stay exactly as it is: the same resources are decoded and kept, and log output is chunked identically.

Right now the ApiHelper constructor stores c and a into this.context and this.activity. It then reads the string resources test1 through test8 through c and passes each one to decode. Only the results for test2 and test6 are kept, in decodedTest2 and decodedTest6. logLong walks the text in 2048-character steps. i is the start of a slice and i2 is start plus 2048. Math.min clamps the end to the string length, so 5000 characters log as 2048, 2048 and 904, and empty text logs nothing.

I'm renaming the parameters to context and activity so they match the fields. That means the assignments need explicit this qualifiers, and every getString call has to point at the parameter. Both refer to the same object, so nothing changes there. In logLong, i becomes start and i2 becomes end. The loop condition, the slice bounds and the step stay the same. I'm keeping the six discarded decode calls as they are, not dropping them. The constructor comment says a resource that is not valid Base64 makes the constructor throw. Removing those calls would change that behaviour, and this is only a rename. The static-field overwrite noted in the comment is left as it is.

Nothing outside this class sees local or parameter names, so callers need no changes. A test should pin logLong's chunking: 5000 characters produce slices of 2048, 2048 and 904, a string of exactly 2048 logs once, and an empty string logs nothing. It should also check that decodedTest2 and decodedTest6 still hold the decoded test2 and test6 values.